The product catalogue screens read the model objects' public fields directly, including category, product and warehouse data. This keeps those models from hiding their state: any field that becomes private, or any field whose read needs logic, breaks every screen that touches it. The category detail view, its form state, the product detail view and the warehouse detail view should read these values only through the models' accessors. What users see must stay exactly the same: titles, fallback texts, which rows appear or hide, and the values shown.

Right now the category detail lambda pulls name, code, path, description, sortOrder, level and defaultCostingMethod straight off ProductCategory fields. CategoryFormState, ProductDetailContent and DetailContentLambda do the same for their models. Once the models keep their state private, none of these reads will compile. So I am moving every read of a model property onto its getter. For boolean properties the getter keeps the name, as with isActive(), and I am also switching the static warehouse type list to its accessor. I am leaving reads on UnitOfMeasure.symbol and CostingMethod.label as field access for now. They belong to other types and are not part of this step.

I want a pure mechanical swap, not a rewrite of the surrounding logic, because the null handling here is subtle and visible to users. The title slot falls back to "Detail Kategori" when the category or its name is null. The summary slot dereferences the category with no check. Description and path rows hide when the value is null or blank, so a value of only whitespace stays hidden. The costing method row shows only when the value is non-null. Each check has to keep reading the same value it read before. That holds only if the getters return the stored value unchanged, with no defaulting or trimming. I still need to confirm that in the model classes. A getter that turned null into "" would, for example, quietly stop the title fallback. One read of defaultCostingMethod goes through a local named category instead of this.category, and I should check that it points at the same object.

A test should render the category detail with a null category and with a null name, and expect the fallback title in both cases. It should also check that a description or path of only whitespace adds no row, and that sort order and level show as their string values. For CategoryFormState, a null category should give empty strings, "0" for sort order and active set to true.